The bottom sheet lambdas hold the remembered coroutine scope under the opaque type K_2. That hides what the field actually is and makes the sheet code hard to follow. The fields and constructor parameters should be typed as the public kotlinx.coroutines CoroutineScope, so readers and callers see a plain coroutine scope.

Today BottomSheetContent stores its coroutineScope field as K_2, imported from o0, and its constructor takes the same K_2. The field carries the scope used for sheet animations. Its purpose is unclear from the type alone. The screen that builds the scope gets it from CompositionScopedCoroutineScopeCanceller.a(), and that call probably already returns a CoroutineScope. So the right fix is to declare the field and the parameter as kotlinx.coroutines.CoroutineScope. I won't wrap or cast the value.

This can't be done in one class. ParcelSelectionListener receives the same scope, so its field and constructor have to move to CoroutineScope together with this one. Otherwise the values passed between them won't type-check. The composable that creates the scope also needs its local variables retyped. It can keep calling o0.K_2.j, provided that still returns something assignable to CoroutineScope. Behaviour should not change, so a test only needs to confirm that the sheet still hides and selects parcels in the same remembered scope.